Saved logins keep passwords readable in the app's preference files. The "remember me" list in the "UpdateApp" store holds "username//password" entries as written, and the current account's password sits beside the username. Passwords should not appear in clear in either store, while remembered logins and the current account still work, including ones saved by earlier versions.

Today saveCredentials appends "username//password" to the set from getSavedCredentialsList and writes that set straight into the "credentials" key. getSavedCredentialsList returns the stored set unchanged, and the picker splits each entry on "//". I will route every entry through the keystore-backed helpers in TTAccountManager. On save, I encrypt each entry and skip any that come back null, which happens when no keystore key is available. On read, I decrypt each entry. decrypt hands back undecryptable input unchanged, so entries kept before this change still load and are rewritten encrypted on the next save. Building the set from decrypted values before re-encrypting matters here: with a fresh IV each time, duplicates can only be spotted by comparing plaintext.

The account store changes the same way, in setUser and getPassword. The picker comment should say the entries are kept encrypted. The test should log in, check that getPassword still returns the password, and check that neither the "TTuserstore" nor the "UpdateApp" preferences contain the password text anywhere.